CheckList misbehaves in three ways. Its overlay-image constructor ignores the value passed for its third argument. lockInput(false) never unlocks input. After the rows shrink, the selected index can stay past the last row. These cause stuck screens, wrong layouts and bad selection, and each should do what its arguments say.

Three small faults sit in CheckList. The overlay constructor takes n3 but passes a hard-coded 2 to the main constructor, so callers can't control that value. lockInput ignores its argument and always sets inputLocked to true, so once a screen locks input it can never unlock it. In the layout update, when selectedIndex is at or past rowLines.length the code only decrements it by one. If several rows vanish at once, the index stays out of range. Clamping it straight to rowLines.length - 1 covers any amount of shrinkage.

One edge case is when rowLines becomes empty. Clamping then gives -1, which probably matches the "no selection" meaning that the else branch tests for, but I should check that the later code handles it. Tests should cover three things. lockInput(false) after lockInput(true) must restore input. The overlay constructor must pass its n3 through. Shrinking the row list by more than one must leave a valid selection.